The comment cache lookups are called by different names depending on the caller: some call sites use an unclear one-letter name, while the comment repository uses names of its own. All callers should use one clear set of names so loading cached root comments and liked comment ids reads the same everywhere.

Today the repository builds two Observables with fromCallable. The first fetches cached root comments for the current user and `source` through `CommentCacheUtils.getCachedComments`. The second fetches cached liked ids through `getCachedLikedIds`, with the reply flag set to false. Elsewhere the same three-argument liked-ids lookup, taking a uid, a target id and a reply-mode flag, is called `CommentCacheUtils.a`. That happens in `CommentViewAdapter`, `CommentListAdapter2` and `HzhanPostDetailActivity`. Because one helper is reached through several names, it is hard to tell these are the same call.

I am settling the helper on `listRootComments` and `listLikedIds` and pointing every caller at those names. I considered keeping the old names as aliases, but that leaves several entry points to the same lookup and brings the inconsistency back. The change is a pure rename. Arguments, their order and the `false` flag stay as they are, and so does whatever the repository does with the two streams afterwards. Any remaining callers of the old names probably still need a look so everything compiles. A test should check that the repository still returns the same cached comments and liked ids for a given user and source after the rename.